LinkAdapter and Home3Fragment's ItemAdapter each turn R.array.items into the same list of one-entry maps, with identical copied loops. The list should be built in one place, so the map key and layout cannot drift apart and both adapters keep seeing the same data.

Today the LinkAdapter constructor loops over R.array.items. For each string it puts the link into a fresh HashMap under the key StringDecoder.decode(""). What that key means is unclear, and I leave it as it is. It collects the maps into data. ItemAdapter inside Home3Fragment repeats the loop almost word for word to fill pages. I plan a public static method on LinkAdapter that takes a Context and returns a new list. Both constructors will assign its result. Keeping it static lets ItemAdapter use it without extending LinkAdapter, and it still owns its separate links array.

Taking a Context rather than an Activity fits the fragment. It passes requireContext(), which throws if the fragment is not attached. Its old call to getResources() probably needed attachment too. data and pages can stay final because the constructors assign them once. A test should check that both adapters get the same number of entries, in array order, each under the same key.